CropHeightTransformation extends a base class and overrides methods whose names are short and unclear (hp.f_2, c, b, bp.d_2). That makes the Glide transformation hard to read and maintain. It should be expressed against Glide's real bitmap transformation API, and its behaviour must not change.

Right now CropHeightTransformation subclasses hp.f_2 and overrides c, which receives a bp.d_2 pool, the source bitmap and the target width and height. It also overrides b, which takes a MessageDigest and does nothing. From the shape of these signatures they are probably Glide's BitmapTransformation with transform(BitmapPool, Bitmap, Int, Int) and updateDiskCacheKey(MessageDigest). I still need to confirm that mapping in the project before I rename anything. I'm switching the supertype to BitmapTransformation, the pool type to BitmapPool, and the overrides to transform and updateDiskCacheKey. The cropping body and the companion object stay as they are.

The related files get the same kind of cleanup, moving to the real RxJava, Retrofit and Play services Tasks types, so this belongs with them. One oddity stays: updateDiskCacheKey still writes nothing, so Glide can't tell this transformation apart in its cache key. I'm leaving that behaviour alone. A test should pin down that transform on a tall bitmap returns the same crop as before the rename.